The chat settings screen's mute button handles its network call and state flip in an inline click handler, and its state is declared differently from its neighbours. It should use the same reusable toggle handling as the screen's other actions. The icon must still change only when the server accepts the change.

Right now the mute Box's clickable launches a coroutine on scope, calls ChatStore.setMuted with the negated value, and flips muted only if that returns true. That way a failed call leaves the icon as it was. mutedState is also the only field built with remember { mutableStateOf(false) } while chat, announcement and loading use rememberState. I want the click to hand scope, the state holder, the chat id and context to a small reusable launch action. That keeps the composable thin and keeps the request and its toasts in one place.

The risk is behaviour drift. The action must still post the muted flag for this chat to the notify mute endpoint. It must show the same success and failure messages, and flip the state only on success. Once nothing calls ChatStore.setMuted, I drop it. I should check that it has no other callers. A test should confirm that a failed request leaves muted unchanged and a successful one inverts it.